The view injector for MyStudentCommentActivity is cluttered and raises redundant-cast warnings. Every `findRequiredView` result is cast to `View`, which it already is. Every `castView` result is cast again to the field's widget type. The `Button`, `EditText` and `RatingBar` imports exist only for those casts. The same pattern appears in the other injectors in the teacher app.

I want these injectors to read cleanly and compile without redundant-cast or unused-import noise. Binding behaviour must not change: each field is filled from the same id, and a missing id or wrong view type still fails with the field name in the error.

In `inject`, the injector fills nine fields on the target: `content`, `submitBT`, `mRatingBar`, and the six `ratingBar_*` bars (`xx`, `ld`, `wm`, `ty`, `ys`, `cx`). Each field takes two calls. `finder.findRequiredView(source, id, "field '…'")` is assigned to the local `view`, and its result is cast to `View`. `finder.castView(view, id, "field '…'")` is then assigned to the field, with an explicit cast to `EditText`, `Button` or `RatingBar`. The three widget imports exist only to make those casts compile.

The `(View)` cast is pure noise, because `findRequiredView` already yields a `View` and the local is declared as `View`. The widget casts are redundant if `castView` is generic in its return type, so that the target type is inferred from the field being assigned. The sibling injectors for chat, video upload and video selection carry the same casts, since they cast `castView` results to `TextView`, `EditText` and `RelativeLayout` fields. I still want to confirm the signature in `Finder` before editing, because if it returned plain `View` the uncast assignments would not compile. Once the casts go, `android.view.View` is still needed for the `view` local, but `Button`, `EditText` and `RatingBar` become unused and should be dropped.

I considered two alternatives. Keeping the casts and suppressing the warnings would leave the clutter in place and spread annotations across every injector. Retyping the activity's fields as `View` would push casts into every use site in the activity and lose type safety there. Dropping the casts keeps the fields as they are, keeps the ids and the quoted field names exactly as they are, and keeps the order of lookups.

The edge case I care about is the wrong-type failure. The other injectors' comments say `castView` throws when the view is not of the field's type. With a generic return, though, the actual checked cast happens at the assignment site after erasure, not inside `castView`. I need to look at how `castView` performs its check and confirm that a mismatched layout still produces the error that names the field, rather than a bare `ClassCastException` from the caller. If the check is only an unchecked cast inside a catch block, the error message could change, and that has to be settled before I call this purely cosmetic. Missing ids are unaffected, since `findRequiredView` is called exactly as before.

Beyond this file, the same cleanup applies to the other `$$ViewInjector` classes in the teacher app: the upload screen, chat, the video select fragment and any remaining ones. In each I remove the redundant casts and only the widget imports that become unused. I keep anything still referenced, such as the `View` import, and any import a class needs for other code like a `reset` method. I should compile the whole module afterwards, because any field whose declared type disagrees with what inference expects will surface there.

A test should open MyStudentCommentActivity with its real layout and assert that `content` is an `EditText`, that `submitBT` is a `Button`, and that `mRatingBar` and all six `ratingBar_*` fields are non-null `RatingBar` instances. A second case should inject against a layout missing one of those ids and check that the failure message still contains the quoted field name. Ideally a third case should put a view of the wrong type under one id, so the wrong-type error is pinned down as well.